The names of two central classes no longer say what they are. The settings screen's state holder is called ViewState. It is a lifecycle-scoped view model that loads the settings, emits UiState and runs the volume preview timer. The chime settings store is called QuietHoursSettings, yet it holds the interval, theme, enabled flag and begin/end times, not only quiet hours. Please give both classes names that match their roles, and update every caller, including the settings screen tests, so that behaviour stays exactly the same.

Today MainActivity gets its screen state through a ViewModelLazy keyed on the ViewState class. MainActivityFactory registers the initializer, and SwitchLambda case 25 builds the instance as new ViewState(graph, graph.mainSettings()). MainScreen.show and Sections take that object and collect its state flow. The preference keys BEGIN_TIME, END_TIME, SETTING and THEME live on QuietHoursSettings. Use cases such as SetTimeUseCase, SettingsToggles, SettingsQuery, FlagSuspendLambda and AlarmPermissionGate hold that object as their repository. The problem is only in the naming. ViewState sounds like an immutable state snapshot, but UiState already fills that role, so readers confuse the two. QuietHoursSettings undersells a store that also answers isBeepEnabled and keeps the theme.

I plan to rename ViewState to MainViewModel and QuietHoursSettings to BeepSettingsRepository. MainViewModel matches what the class is: it is registered with the view-model factory and scoped to the activity's store. BeepSettingsRepository matches how callers already treat it; SetTimeUseCase even names its field repository. I thought about adding typealiases to keep the old names working. I decided against it, because two names for one type would keep the confusion alive. A plain rename keeps the constructors, the constants and the PREVIEW_MILLIS value exactly as they are.

Everything that names either class has to follow. That covers the coroutine lambda's casts and its preference writes for SETTING and THEME, the factory and initializer, the MainActivity lazies, the MainScreen signatures and the use-case constructors. The comment on SwitchLambda that says "ViewState" should change as well. A class literal in a reflection lookup, as in getOrCreateKotlinClass, is easy to miss. I also need to check that nothing persists a class name, which would be the case with view-model keys saved across process death. The ViewModelLazy key probably comes from the class name at runtime, so a rename is harmless for a freshly created store.

In SettingsScreenTest I have to move the key lookups for BEGIN_TIME and END_TIME, the PREVIEW_MILLIS reference in the volume-slider test, the await extension receiver, and the two places that construct the state holder directly onto the new names. The assertions stay the same. The begin time is stored as "HH:mm" and arms the chime. A dismissed end picker leaves END_TIME null. The slider's selections clear once the preview time is over. The initial load reports MIN_15, 06:30 and 22:00. These tests should keep passing unchanged, and that is the proof that the rename changes no behaviour.